The full-screen video code in FSTT sends raw numbers (20010 for success, 200032 for cancel) to the handler. The BasSDK dispatcher and the other ad classes use the same literals. This makes it easy for a sender and the dispatcher to drift apart without anyone noticing. The message codes should be named so each code has one definition that everything shares.

When a Tiktok full-screen video closes, FSTT checks `completed`. If it is true, it sends video finish through `mHelper.mMonetizationManager` and posts code 20010 to `mHandler`. Otherwise it posts 200032. In BasSDK's switch, 20010 maps to a fullScreenVideo result with status 0 and 200032 to status 1. Nothing in FSTT ties these numbers to those cases, so a typo such as 20032 would compile and be silently dropped.

I'll import `com.lk.sdk.manager.Constant` and use `REQ_CODE_AD_FULLSCREENVIDEO_SUCCESS` and `REQ_CODE_AD_FULLSCREEN_VIDEO_CANCEL` in place of the literals. The dispatcher, FSGDT and the other ad classes move to the same names at the same time. The constants must keep the old values. I still need to check that `mHandler` really reaches the dispatcher. A test should pin down that a completed video gives fullScreenVideo status 0 and a cancelled one gives status 1.